When someone west of UTC adds an expense and picks a date, the date field shows the day before the one they picked. Reopening the picker can also fail, because the saved date text is read back in a format other than the one it was written in. Picking a day should show and save exactly that day in any time zone. Reopening the picker should open on that same day. The same holds for editing an expense and for the date ranges picked on the chart and report screens, so expenses land on, and are counted under, the right day.

MaterialDatePicker hands onDateSelected the epoch milliseconds of UTC midnight on the picked day. The code turns that into an Instant at UTC and then into a Date. That Date is probably formatted with the device's zone, since the new comment describes the text that way. West of UTC, that instant falls on the previous evening locally, so the text names the wrong day. East of UTC it happens to come out right. The fix is to take the calendar day in UTC, then take that day's start in ZoneId.systemDefault() before building the Date. Now the formatted text names the picked day wherever the device is. atStartOfDay also copes with days where a zone transition removes midnight.

showDatePicker reads the stored text back with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). The text is meant to come from the device's long date format, as the new comment says. Those two formats need not match, so parsing can throw or land on the wrong day. I'll parse with DateFormat.getLongDateFormat(requireContext()), the same format, to keep the round trip symmetric. That yields a Date, which I read as a LocalDate in the system zone and then pin to UTC midnight so the picker selects the right day. If the text doesn't match, parse throws ParseException.

EditExpenseFragment has the same two conversions and needs the same fix. ChartFragment and ReportFragment read range bounds in the system zone. They should read them in UTC, because the bounds are UTC midnights. Tests should run with the zone set west of UTC. Picking today's range should chart and list today's expenses, and confirming an untouched edit should keep the stored transaction date.